ParamKey's shared default result is typed as KeyInfo and is built with EmptyResult.INSTANCE. Its sibling request classes return a shared triple made from FontSource2, null and NoopCallback. ParamKey should return the same kind of result, so callers of BaseRequest3.getResult get one consistent type.

Right now ParamKey holds a static defaultInfo of type KeyInfo. The static block builds it from FontSource2.DEFAULT, null and EmptyResult.INSTANCE, and getResult returns that same object for every instance. The BaseRequest3 base class is moving its abstract getResult from RequestResult to BindingTriple. Once that happens, ParamKey's override returning KeyInfo no longer lines up. The other subclasses (IdentifiedSpec, StringKey2, BooleanValue2 and most of the rest) are moving to BindingTriple with NoopCallback.INSTANCE as the third argument.

I will retype defaultInfo and the getResult return type to BindingTriple, and build it from FontSource2.DEFAULT, null and NoopCallback.INSTANCE. That makes it structurally the same as IdentifiedSpec.spec. I could keep KeyInfo and adapt it, but the base signature decides the type, so matching the siblings is simpler. The name field and constructor stay as they are. Whether KeyInfo or EmptyResult are still used anywhere else needs a look. A test should check that getResult returns the same BindingTriple for different names, and that it is built from FontSource2.DEFAULT and NoopCallback.INSTANCE.